The shared listener router no longer matches the screens and dialogs it forwards events to. Those classes now keep their host activity in a field called `activity` and have renamed their views, adapters, filters and refresh methods. Bluetooth printing also now sends a prepared bitmap from the share dialog instead of text sections. As a result the router no longer builds, and payment, printer, client, contact and loan-filter callbacks stop working.

The router should route every existing event to the current members with the same behaviour as before:
- the same success checks
- the same pairing prompt when no printer is chosen
- the same clearing of a deleted payment method

`ListenerRouter` is a switch-by-kind dispatcher. It casts `this.target` to the screen that owns the event and works directly on that screen's fields. Today it reads a `context` field on `CompraDetail`, `Configuracion` and `RentaDetail`, and calls `refresh()` after a payment or client change. It builds analytics bundles with `BundleFactory.create`. For printing it goes through `PrintJob`, `PrintController` and `PrintScreen`, then starts a `PrintThread` that takes header, items, totals and footer. The payment-method editors are cast to `PaymentEditor` and `PaymentForm`, and a deleted method is cleared by `setText(null)`.

The targets have moved on. Screens now keep the host as `activity`, assigned in `onAttach` and cleared in `onDetach` (the raw-material detail shows this pattern). Other members have been renamed:
- `PrestamoAdd` exposes `formaPagoSet`.
- `CotizacionList` exposes `listAdapter`, whose backing list is `allItems`.
- `PrestamoList` has `filterValues` and `loadData()`.
- The detail screens refresh through `refreshTotals()`.

`DispatchHolder`'s Bluetooth callbacks now treat their target as a `FileShareDialog`. So the router has to follow these names instead of the old ones.

I'm updating the references in place rather than adding forwarding aliases on the targets. Aliases would leave two names for the same state and hide which one is current. The printing branch is the one real shape change. The click target becomes a `PrintDialogClickListener`, whose `bluetooth` field is a `DispatchHolder` wrapping the `FileShareDialog`. That dialog supplies `hostActivity` and its own `progressDialog`. The thread becomes `BitmapPrintThread`, fed with the listener's bitmap, density, width, height and `printUpdate` callback.

The order in that branch must not change:
- A null device shows `inst_emparejar_impresora` and does nothing else.
- Otherwise the analytics event is logged.
- The printer address is saved before the progress dialog is shown, and the dialog is shown before the thread starts.

The same null-device rule applies in the `Configuracion` branch. For `CompraDetail`, the refresh and share dialog still run only when `addPago` returns true. For `RentaDetail`, a failed `setCliente` still shows `error_guardar` and skips the refresh.

For deleted payment methods I'm switching `setText(null)` to `SelectTextView.clear()`. This matches what the loan screen already did, so all three editors clear the same way. The tag is still nulled only when the edited item's id matches the current selection. In the product list, the posted `DispatchRunnable(2, this)` becomes an inline action that nulls the search view's tag after 400 ms. I need to confirm that kind 2 of the runnable did exactly that before I drop it; otherwise the collapse logic changes. The contact picker keeps asking for READ_CONTACTS first and shows `error_contacto` when no picker resolves.

This depends on the other classes landing at the same time: `DescriptorBuilder.bundleOf`, `CommissionDialog`, `SalarioDialog`, `FileShareDialog.hostActivity` and `BitmapPrintThread`. Their field visibility still needs a check so the router can reach them.

A test should pin down:
- With a null device, both printer branches alert and save nothing.
- With a device, the address is stored and the progress dialog shown before printing begins.
- Editing the selected payment method to a null name empties the view and clears its tag, while a non-matching id leaves it alone.
- The loan-list provider filter ends up with exactly `nombre` and `tipo` 70, followed by a reload.
- The quote filter matches by client id when confirmed, and otherwise only name-only quotes with client id 0, compared case-insensitively.